Calling setData a second time on a SwipeView or SwipeFixedView with the same SwipeCreatorDelegate leaves the carousel without its cells. The registered cell types seem to get wiped while the new binding is being set up, so items like "a" never show. Rebinding a carousel with fresh data through the same delegate is a normal thing to do, for example on refresh. It should keep rendering the registered cells on both carousel types.

Both SwipePagerAdapter and SwipeFixedPagerAdapter clear the delegate's shared state in onDetachedFromRecyclerView. They reset itemTypeIndex to 1 and empty classToItemType and itemTypeToCellDelegate. The existing comments say the delegate must register its types again before reuse. Each setData probably builds a new adapter around the same delegate. Swapping adapters then detaches the old one after the new one has taken the delegate. So the stale adapter wipes the registrations the new adapter depends on, and the new adapter has no cell delegate for its item types.

I will record ownership on the delegate. SwipeCreatorDelegate gets an internal adapter field, typed loosely as Any? so both adapter classes can set it. Each adapter claims the delegate in its init block. On detach, an adapter returns early unless the delegate's owner is still itself, checked by identity with !==. The last adapter to take a delegate keeps the existing clearing behaviour when it detaches. I prefer this to removing the clearing entirely, because the clearing would still be expected when a carousel is really torn down. It is also smaller than reference-counting attachments, and it leaves registration itself untouched.

The test should bind both a SwipeView and a SwipeFixedView twice with one delegate holding a String cell. It should let layout settle, then assert that each carousel still contains a TextView reading "a".